The conversation model that the device-list screens receive is called Conversation2. The name says nothing about what the type is, and it suggests a second, competing conversation class. Every screen that implements the device-list callbacks inherits this confusing name, including the Bluetooth scan screen, chat history, settings, media display and main. The type should get a descriptive name that says it is a single conversation entry. Behaviour must not change at all. The only goal is to make the code easier to read and less error-prone.

Today the Bluetooth scan activity imports models.Conversation2 and uses it in four places. It is the parameter of openChatFromNotification, which accepts the connection and launches ChatActivity with the address. It is also the parameter of the addDevice, removeDevice and showDevices overrides of the DeviceListView interface. The interface itself declares showDevices, addDevice and removeDevice in terms of Conversation2. Its own doc comment even explains that the entries are these objects rather than BluetoothDevice. So the unclear name spreads to every implementer.

I'm renaming the type to ConversationItem rather than adding a typealias or keeping the old class around as a wrapper. An alias would keep two names alive for one thing, and the whole aim is to have one clear name. This is a pure type rename. The bodies stay as they are. They still read address, displayName and deviceName, call acceptConnection on the presenter, cancel the "tag.connection" notification and update the adapter's connected address. Only the import and the signatures move.

Because the overrides must match the interface exactly, DeviceListView and all its implementers have to change in one step. That covers ChatHistoryActivity, where the click handler also casts to the type and its comment names it, plus SettingActivity, DisplayMediaActivity and MainActivity. The model class and the presenter and repository code that produce these objects probably need the same rename, and I'll search for any remaining references. Kotlin and Java call sites must agree. The real check is that the project compiles and that the existing connection-request and chat-opening flows behave identically. No new test logic is needed.